The image synchronization task and related code carry redundant constructs. The GetImage constructor builds a TablePhysicalProgress that is never used. Progress publishing wraps an integer in an explicit array for no reason. The task is to tidy these up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In the GetImage constructor, the last statement creates a local TablePhysicalProgress from user and then drops it. Nothing reads tPprogress. So the line only costs an allocation and draws an unused-variable warning. The one risk is that the TablePhysicalProgress constructor has a side effect, such as opening or creating a table, that later code depends on. I still need to check that before deleting the line.

In doInBackground, publishProgress takes Integer varargs. Wrapping the computed value in new Integer[] { ... } is therefore redundant. Passing the expression directly compiles to the same call, and the arithmetic (index * 50) / idsPhysicalProgresses.size() + 50 stays exactly the same. That includes the existing integer division and the division by size. The same cleanup applies elsewhere: the GCM listener parses message.getId() through a String, and it can assign the id directly if getId returns an int. No new tests are needed. The existing behaviour, the progress value delivered to onProgressUpdate, should come out identical.